In the beneficiary template list, the favorite toggle on each row does not show localized text. Whether a template is a favorite or not, the toggle should show the translated labels from the "Beneficiaries" section: "favorite" when checked and "addToFavorites" when unchecked. That way users in every supported language can see what the toggle does. Card limit and insurance screens are getting the same kind of label localization.

In BeneficiaryAdapter's bind logic, `favoriteToggleButton` first has its checked-change listener cleared, so that setting `isChecked` on a recycled row does not report a favorite change for the template it showed before. Its `isChecked` is then set from `newTemplate.isFavorite`. Nothing sets the on and off text in code, so the row shows whatever the layout supplies, and that text is not localized. I plan to set `textOn` and `textOff` from `IPSDataMapper.translations` using the keys ("Beneficiaries", "favorite") and ("Beneficiaries", "addToFavorites"). The accessor on `translations` is named `encrypt`, which is unclear. I should confirm it returns the plain label for a section and key before relying on it.

`textOn` and `textOff` exist on ToggleButton and Switch but not on CompoundButton, so the binding's view has to be cast. The cast will throw if the layout ever swaps in a different widget. The order also matters. ToggleButton refreshes its displayed text when its checked state is set, so the labels must be assigned before `isChecked`, or the first render could keep the old text. Doing this once per holder in `onCreateViewHolder` would avoid repeated lookups. I am keeping it next to the existing toggle setup for clarity, even though it runs on every bind. A test should bind a favorite template and a non-favorite template, including rebinding a recycled holder. It should check that the toggle shows the matching translated label each time, and that no favorite-change callback fires while binding.